The popup goods list item binding compares property and variable ids against bare numbers such as 104, 354, 223 and 315. These only match the view model and layout variables while the generated id table happens to assign those exact values. Once a bindable property or layout variable is added or renamed anywhere in the app, the numbers can drift. Then the cart count, price, name or spec text stops refreshing, or setting the view model or event handler quietly fails. The binding should follow the real id for each property by name, as the app changes.

Today the binding routes every change through numeric literals. `onChangeViewModel` checks the field id against 0 for "everything changed" and against 223, 243, 217 and 315. Each match sets one dirty bit: 0x4 for the count, 0x8 for the price, 0x10 for the name and 0x20 for the spec. `setVariable` accepts 104 as the event handler and 354 as the view model, and the two setters call `notifyPropertyChanged` with those same numbers. The class comments translate the numbers by hand ("223 is the count…"). That alone shows nothing in the code ties a number to its property.

The cause is that these ids come from the app's generated `BR` class. I expect they are handed out across every bindable name in the module, so any new `@Bindable` getter or layout variable can renumber the rest. When that happens, nothing fails to compile. `setVariable(BR.viewModel, …)` from an adapter lands in the else branch and returns false. A change to `numInCart` arrives under an id this class no longer recognises, so `countTv` is never rewritten. Or it is mistaken for another property and the wrong TextView refreshes. That failure is silent, so I want the compiler to carry the mapping.

The fix is to import `com.calrezo.eabuyer.BR` and compare against `BR._all`, `BR.numInCart`, `BR.price`, `BR.name`, `BR.specName`, `BR.eventHandler` and `BR.viewModel`. I considered private constants in the class holding today's values, but that only moves the stale numbers somewhere else. Reading them from `BR` means a renamed or removed property becomes a compile error rather than a dead branch. I still need to confirm the `BR` in that package actually defines each of these names. The getters in the view model and the layout variables should be checked against them.

The dirty-bit layout stays exactly as it is. The bits 0x1 through 0x40, the 0x45 mask guarding `countTv`, and the rest of `executeBindings` are untouched. Only the ids that feed those bits change from literals to names. One edge case is `_all`: the code treats 0 as a whole-model change and sets 0x1. `BR._all` should be 0, which keeps that path identical. Unknown ids must still fall through and return false in both `onChangeViewModel` and `setVariable`, so callers can tell the variable doesn't belong here. I'll also rewrite the Javadoc and the inline example comment to speak in `BR` names, so they stop pinning the old numbers.

This isn't isolated. The nearby category popup item, the goods detail distribution layout and the goods name/price binding hardcode 104, 354 and their own property ids the same way. They should move to `BR` in the same change. One of those bindings imports `R` from a different package than `BR`, which is worth a second look. Any other hand-written binding in the project that still uses bare ids probably needs the same treatment.

A test should pin the name-to-bit behaviour rather than the numbers. Calling `setVariable(BR.viewModel, model)` and `setVariable(BR.eventHandler, presenter)` must return true, and an unrelated id must return false. Firing `notifyPropertyChanged(BR.numInCart)` on a bound `GoodsItemViewModel` and executing pending bindings should update `countTv` and leave the price, name and spec views alone. The same holds for each of the other three properties and its own view. `BR._all` should refresh all four.